The floating calculator service is hard to read because several local variables and one field have names that say nothing, or say the wrong thing, about what they hold. The brightness-panel toggle counter is called `x`. An operator symbol is held in `toast`. The cleaned expression string is `test`. A count of characters after the caret is `potition_start`. In the dot handler, the number's boundaries are `vitri` and `vitri_cham`. I want these renamed so each name describes its content, matching the cleanup in the main activity. Behaviour must stay exactly the same.

I'm working in the floating-window service, and it has the same naming problems the main activity has. The field `x` counts taps on the settings button. Its parity decides whether `seekBar_dosang` and `text_dieuchinh_dosang` become VISIBLE or INVISIBLE. Nothing about `x` says that, and in a calculator `x` also reads like a multiply operator, which is confusing. I'm renaming it to `dem_bam_setting` ("count of setting presses"). The existing comment about parity and int overflow still holds word for word, so I only update the name inside it.

In `minusMethod`, `multiplyMethod` and `divideMethod`, the string resource is stored in a variable named `toast`, although no toast is ever shown. It is just the operator symbol passed to `press_pheptinh`. That parameter is already called `value`, so I use `value` here too. In the equal handler, `test` holds the panel text after commas are stripped and the display symbols for minus, multiply and divide are replaced with `-`, `*` and `/`. That string is used twice, once for the precision-100 evaluation and once for the precision-15 `expression_short`. I'm calling it `bieu_thuc` ("expression") and must rename both uses, or the else branch won't compile.

The most misleading name is `potition_start` in `press_number`, `press_pheptinh` and `press_dot`. It holds `input_before.length() - potition_add`, which is the number of characters after the caret, not a start position. After `hienthi_text` reformats the text and grouping commas shift, the new caret position is recovered as `mainPanel.length()` minus that count. The name `ky_tu_sau_con_tro` ("characters after the caret") describes exactly that. It also matches the name the main activity now uses for the same calculation in its backspace code. I need to catch every `vitri_cuoi` computation that reads it, including the one deep inside `press_pheptinh`.

In `press_dot`, the forward scan stops at the first operator or parenthesis, or runs to the end, and stores that index in `vitri`. The backward scan stores the index just after the previous operator or parenthesis, or 0, in `vitri_cham`, even though it has nothing to do with the dot. These become `vitri_het_so` (where the number ends) and `vitri_dau_so` (where the number begins). `vitri_dot` and `dem` already make sense, so I leave them alone. The two branch conditions that compare `potition_add` against these bounds are the ones that choose between inserting "0." and moving the dot. I have to rename those carefully: swapping the two names would quietly change which case gets "0.".

I'm deliberately not touching the odd spelling `potition_add`, the `|` versus `||` mix in the scan conditions, or the overall structure. Those would be behavioural or wider edits, and this pass should be a pure rename. The field is a package-private instance field, so I should search the project for any other reference to `x` on this service before renaming it. It is probably only used in the click listener.

Since behaviour is unchanged, tests should pin down what the renamed code already does. Settings taps alternate between showing and hiding the slider. Empty input plus dot gives "0.". "5" with the caret at 0 plus dot gives "0.5". "3.1" with the caret at the end plus dot moves the dot as the existing comment describes. The caret stays the same distance from the end of the text after grouping commas appear. Operator buttons insert their display symbols. Equal evaluates the expression both at full precision and through the 15-significant-digit path.